The response model classes use unclear annotation and helper names, gf.b_2 on fields and z40.r_2.areEqual in equals. Readers cannot tell which JSON library or equality helper is meant. Those references should name Gson's SerializedName and Kotlin's Intrinsics.areEqual so the models read plainly and are easy to maintain.

In IfscResponse, bankDetails and isValid carry @gf.b_2 with their JSON keys. equals compares both fields through z40.r_2.areEqual. From how they are used, b_2 probably plays the role of Gson's SerializedName and r_2.areEqual is probably a null-tolerant equality check like Intrinsics.areEqual. I should confirm that before switching, because if either differs, serialization or equals would quietly change. This class uses fully qualified names and has no imports, so I keep that style and write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in full. The JSON keys and the comparison logic stay exactly the same.

The same swap is needed wherever b_2 or r_2 appear: the beneficiary IfscResponse and BankDetails, VpaVerificationResponse, DeviceInfo, and the biometric2 request classes. Gson and the Kotlin stdlib must both be on the classpath. A test should round-trip JSON through Gson using the keys "bankDetails" and "isValid". It should check that equals treats a null isValid as different from false, and that two null fields compare equal.